In the screen-showing test helper, a manifest service that is started by Services.running is not yet bindable while its creation runs. Creation runs the looper, and a page left over from an earlier test can try to bind the service during that step, and that bind does not get the service's binder. Binding should work at any point once the service exists, including during its own creation.

Today serve asks Services.running for the service named by the intent. Running builds it with Robolectric.buildService(...).create().get(), caches it in running, and only after that does serve register it with the shadow application for bindService. Create runs the looper. If a page from an earlier test is still alive, it can call bindService for this intent during that looper pass. Because nothing is registered yet, the bind does not receive the service's binder. The registration also builds its ComponentName from the service itself as the context. I want to build it from the application instead, so the name never depends on a service that has not been created yet.

I am moving the registration into a small helper, bindable, which serve still calls. Running now builds the controller, takes get() before create, stores the instance, registers it, and only then calls create. I register before create instead of waiting for after create because the problem bind happens inside create. One catch is that onBind now runs on an uncreated service. I still need to check that the services involved don't depend on onCreate state in onBind. A test should leave a page that binds during a later service's creation and check that the bind receives the binder.